The app can only show lessons found through the lesson search. There is no way to see my own lessons for the current term with their credits added up. I want a screen that lists the term's lessons, sortable by first meeting or by credits, so students can check their term load at a glance.

Right now the view model has only the lesson search. It resolves the student id, calls JxglstuRepository.jxglstu.searchLessons with optional filters, and parses the result with parseLessons into courseSearchResponse. The shared CourseTotalUI picks its holder from a data source enum that has only SEARCH. I'll add a service call to the course-table print-data endpoint, keyed by semester and student id. Its answer probably has the same lesson shape as the search, so parseLessons should work on it unchanged. It still needs a check on a real response.

In the view model I'll add a separate holder, termCoursesResponse, rather than reuse courseSearchResponse. That way a search and the term list don't overwrite each other. The fetch function follows the search pattern: if studentIdOf yields nothing, emit an error and don't send a request. Then TERM gets added to the enum, mapped to the new holder, and a screen needs building that fetches unless a saved success already exists. A test should check that the missing-id path sets an error state, and that a print-data body parses into lessons.